The number pad button labels render much larger than intended, and the effect is worse on higher-density screens. The font size defined in the NUMPAD_FONT_SIZE dimension resource should be the size the user actually sees, consistently across devices.

Right now the button setup in NumPadLayout reads R.dimen.NUMPAD_FONT_SIZE through getResources().getDimension() and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension() already returns the value converted to raw pixels for the current display. Tagging that number as dip makes TextView scale it by density a second time, so on any screen above mdpi the text grows by the density factor. I'll pass the same value with TypedValue.COMPLEX_UNIT_PX so the resolved pixel size is applied as it is. The alternative would be to read the raw dp value some other way and keep dip, but the pixel value from getDimension() is already correct, so keeping it avoids extra conversion code.

The same mistake appears in many other setTextSize calls: NumpadView, the activities, TimerAlertView, and the adapters and pickers that get their size from the caller. All of them need the same fix. Those callers probably also pass pixel values, but each source still needs a check. A useful test sets a known dp dimension on a high-density configuration and asserts that getTextSize() equals getDimension().